The OrmLite repository classes use confusing local and field names. In the presenter repository, the stored context is a one-letter field `c`, and a local query builder starts with a capital letter, so it reads like a type. Elsewhere, a category query builder is named after accounts, and a DAO is named as if it were a query builder. These names mislead readers and hide copy-paste mistakes. The names should describe what each variable holds and follow normal Java casing, with no change in behaviour.

In OrmLitePresenterRepository, the constructor gets the presenter and event-presenter DAOs from DatabaseHelper and then stores the context in a field called `c`. That field's only job is to be passed to makePresenterForEventQuery when findAllByEvent builds a fresh prepared query. Inside makePresenterForEventQuery, the builder for the outer presenter query is called `PresenterQB`. Java readers take capitalised identifiers to be types, so `PresenterQB.where()` looks like a static call. It sits next to a correctly cased `eventPresenterQB`, which makes the mismatch easy to notice.

I'm renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter has the same name and would otherwise shadow it. I'm also lowercasing the builder to `presenterQB`. The sibling repositories have the same kind of problem. OrmLiteCategoryRepository calls its category query builder `accountDaoQueryBuilder`, probably left over from copying the account code. OrmLiteAccountRepository calls a plain DAO `eventAccountDaoQueryBuilder`. I'm fixing those in the same pass so the naming stays consistent. I'm deliberately not restructuring anything, for example caching the prepared query or dropping the stored context. That would be a behaviour change, and this should be pure cleanup.

The main risk is a missed reference to an old name, which the compiler would catch. Other code using `c` still needs a look, but the field is private. The query semantics should not change: the SelectArg for event_id stays at index 0, and the `in("presenter_id", ...)` subquery stays the same. Existing tests for findAllByEvent and findAll ordering should pass unchanged.